The expandable list adapter's overridden methods use opaque parameter names like `i` and `i1`. A reader cannot tell which argument is the group index and which is the child index without checking the framework documentation. The methods should use descriptive parameter names that match what the values mean. This keeps the adapter readable, lowers the chance of swapping indices, and matches the other list adapters being cleaned up the same way.

In `getChildrenCount`, `getGroup` and `getGroupId` the group position is named `i`, and in `getChild` and `isChildSelectable` the group position and child position are named `i` and `i1`. In `getChild` this is easy to misread: `i` indexes `systemWithTopicsList` and `i1` indexes the topic selection count list. The special case for group 0, the "Select All" row, which never expands and has no children, also reads as a bare `i == 0` check. I'll rename them to `groupPosition` and `childPosition`, the names the framework uses, so each override reads like its contract. I considered pulling the zero check into a named helper, but that would go beyond a naming cleanup.

The behaviour stays exactly the same. The comparisons and list lookups are unchanged, including the null returned for a child of group 0 and the unconditional `true` from `isChildSelectable`. Java parameter names are not part of an override's signature, so no callers need to change. The other overrides in this class still need a look for the same pattern. `SimPerformanceAdapter` gets the same treatment, with its `getItem` and `getItemId` parameters renamed to `position`. No new test is needed. The existing behaviour, such as zero children for group 0, should still pass.